The comment-count tests are hard to read because their behaviour lives only in long method names. Each test should get a short doc comment stating the rule it pins down, so a reader can see what is expected without tracing the body.

CommentCountsTest has at least two tests whose names carry the whole specification. One is aCountIsKeptThirtyMinutesAFailedLoadIsNotKeptAndAnUnknownHostIsNotAsked, and its body ends by expecting an empty list for a host "www.unlisted.example". The other is aBulkLoadKeepsTheCountsOfTheContainersItAskedForUnderTheirArticleIds. The names are accurate but clumsy, and they do not say which single rule each assertion checks. The analytics tests are getting the same kind of one-line KDoc, so I am matching that style here instead of renaming the methods. Renaming would churn test reports and any references to these names.

The comments have to state only what the tests check. For the first test that is three things: a count is served from cache until it is more than 30 minutes old, a failed load is asked for again, and an unregistered host yields nothing. Before writing "more than", I should re-read the body to confirm the boundary, since the name says only "thirty minutes". For the second test, the bulk answer fills the single-count cache under the article ids, and only for the containers asked for. No behaviour or assertion changes.